Two admin-session problems show up in the daily transaction file. First, credit amounts are not always written as the fixed nine-character, two-decimal field. A balance such as 12.50 comes out as 0000012.5, and an amount such as 100.00 gets a stray trailing zero. Second, buying tickets fails for any event title typed with capitals, such as "Concert", even though the event is in the available tickets list. Both need fixing so that transaction records parse correctly downstream and buyers can find events as they are listed. The seller-mismatch error message also says the opposite of what it means.

In `User.displayTransactionTypeOne` the credit string gets an extra trailing "0" whenever it contains the substring "0.0". That check is a proxy for "has only one decimal digit", and a poor one. "100.00" matches it and gains a third decimal. "12.5" does not match it, falls through, and gets left-padded without its second decimal, which gives "0000012.5". The rule I actually want is "exactly one digit after the dot". So I match the string against that pattern and no longer look for a substring. Values like "100.50" or "100.00" then keep their form, and "12.5" becomes "000012.50". I also update the comment above the method so it describes the new rule rather than the old accidental one.

In `Admin`'s buy flow, each line of AvailableTickets is lowercased before it is compared, but the typed `eventTitle` is not. A capitalised title therefore never matches, and the user is told the event doesn't exist. Lowercasing both sides fixes this. Making the file side case-preserving would not, because titles typed in lower case would then stop matching the capitalised titles stored in the file. While I'm there, the seller-mismatch message reads "does sell" and should read "does not sell".

The existing tests hid both formatting bugs. Sally's balance of 100.00 and carl's new credit of 100.50 both happen to format correctly under the old check. I'll change sally's stored balance to 12.50, so her login record has to show 000012.50. I'll change carl's credit to 100.00, so the create record has to show 000100.00 rather than a three-decimal value. The other assertions in those tests stay as they are.

For buying, I'll add a test that logs in as admin and makes four purchase attempts against bob's "Concert" listing of 3 tickets at 25.00. Asking for 5 must hit the not-enough-tickets error, and declining with N must write nothing. "Opera" must report that the event doesn't exist. Confirming 2 with Y must produce the record "04 Concert         admin           002 025.00" first. The admin file should then hold exactly two records: that purchase and, probably, the session-end record. This pins down that the refused, declined and unknown attempts write nothing.